The quantity input dialog's code uses names that no longer say what they mean. The flag that enables the OK button, accepts Enter and Done, and drives the error styling and "Максимум" hint is called allowEmpty, but it actually says whether the typed quantity is acceptable. The dialog function also takes a parameter called title that never shows a title; it only sets the starting text of the input field. Please rename both so the names match their behaviour, without changing what the dialog does, so that future readers and callers are not misled.

In QuantityInputDialogContent, the allowEmpty property gates four things. It enables the OK TextButton. It lets onKeyEvent handle Enter on KeyUp. It lets onKeyboardDone call onConfirmClick. When the input text is not empty, its negation drives isError and the SupportingText hint that shows maxQuantity. Nothing in that logic concerns whether emptiness is allowed. Negated and combined with non-empty input, it means "the current text is not an acceptable quantity". The name reads the opposite way in the error condition, so !allowEmpty looks like "empty is forbidden" when it really means "invalid". I am renaming the property to isValid and updating every read, plus the comment above the OK button that repeats the name. Behaviour stays the same: every condition keeps its shape and only the identifier changes.

In QuantityInputDialog, title is only used as the initial value of the remembered input state, and the comment beside it already has to explain that. I am renaming the parameter to initialInput, keeping its default of "", and rewording that comment. ProductItemCard passes the argument by name, so its call site has to change with it. Any other caller that uses the named title argument would break at compile time, so I will search the project for them. Wherever QuantityInputDialogContent is constructed with a named allowEmpty argument, that call also needs updating. I still need to check where the validity value is computed.

I considered a deeper refactor, such as computing validity inside the content class from inputText and maxQuantity. That would change where the logic lives and what this work covers, so I am keeping this to renames. Tests should confirm that behaviour is unchanged. When the flag is false, OK is disabled and Enter and Done do nothing. The error styling and hint appear only for non-empty input. The dialog still opens with an empty field by default.